In the editorial search screen, after searching a word that finds nothing, typing a new word that does match still leaves the empty state up, and that word's articles never appear. Each new query should show its own results and hide the empty message.

Right now the fragment collects queryFlow through filter(queryFilter), then flatMapLatest(latestQueryTransform), then flowOn(Dispatchers.Default), then collect(queryCollector). Because of flowOn, the filter and the per-query transform run on a background dispatcher, and their emissions pass through a buffer to the collector on the main side. The failing case is a miss followed by a hit, so my guess is a cross-thread problem. Either the transform relies on main-thread or view state it should not touch from Default, or the stale empty emission and the new results arrive in the wrong order. I still need to read the transform to be sure.

The simplest fix is to drop flowOn and run the whole chain in the collector's context, then remove the now-unused Dispatchers and flowOn imports. I prefer this to keeping the background hop and adding coordination around it. Any real network work inside the transform probably already suspends on its own dispatcher, but I should check that too. The test opens search from the toolbar and types "zzqx". It waits until the empty view is visible, then types "skin". It idles the main looper past the typing pause and also sleeps on the real thread, so any background work could land. Finally it expects "How to layer skin care" to be visible and the empty view hidden.